The generated binding class for the progress container layout doesn't fit the data binding library's contract. It looks up view ids through R.ViewIds instead of the app's R.id. Its lifecycle overrides carry unclear single-letter names (c, g, i, l) instead of executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also does not implement setVariable or onFieldChange. As a result the class does not line up with ViewDataBinding, and the layout can't be inflated and bound reliably. It should behave like a normal binding class, and so should its sibling bindings.

Right now ProgressContainerBinding fills VIEW_INDEXES with six entries keyed on R.ViewIds (app_bar, toolbar, title, btn_close, progress_bar, container). It tags the root with R.ViewIds.dataBinding, then calls i() at the end of the constructor. c() clears dirtyFlags under the lock. g() reports whether dirtyFlags is non-zero. i() sets the flag to 0x1L and calls l(). The single-letter names are unclear, and none of them match the abstract methods of androidx ViewDataBinding. The view ids should come from the app's R.id. The two abstract methods setVariable and onFieldChange are missing entirely, so the class can't satisfy its base class.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and route the rebind through requestRebind. I'll also switch every id reference, including the root tag key, to R.id. I'm not keeping an alias class or adding bridging methods under the old names. That would leave two vocabularies and still not satisfy the abstract contract. This layout declares no variables and no observable fields, so setVariable and onFieldChange both return false. That tells the framework nothing was handled. The locking, the initial dirtyFlags of -1 and the 0x1L flag value stay as they are.

The same treatment is needed in NavHostBinding, HomeNavBinding, HostBinding, PincodeSettingBinding and probably the other generated bindings. HostBinding imports ViewIds directly, so its import has to change as well. Its progressbar id currently comes from another package's R class. I need to confirm that R.id.progressbar resolves to the same value in the app's R before switching it. A test should inflate the layout and check three things. The root tag should return the binding, and hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for any id.